The Pakistan clicker question details screen no longer builds against the current shared code. The preferences object, the message bottom sheet, the resource wrapper and the keypad SDK's choice question now expose different shapes than this fragment expects, and newer Kotlin rules reject some of its `when` blocks. The screen must compile again and behave exactly as before. That means the same keypad identification rule, the same choice counts for single- and multi-answer questions, and the same non-cancellable "submitted" dialog that closes the screen. Teachers need this screen to run clicker class activities, so it is blocking the app build.

The fragment sets up one keypad question per activity type. A `when` over `QuestionClassActivityType` calls `setupJudgeAnswer` or `setupChoiceAnswer`. Each setup registers a `setFeedback` callback that picks a key identifier: `keypad.keySn` when the clicker identification mode is "1", otherwise `keypad.keyId` as a string. When the activity is submitted, a `Resource` is observed, and on success a `MessageBottomSheetFragment` tells the teacher it was submitted. Its only way out is a close button that pops the back stack.

None of that logic is wrong. It just no longer matches the APIs it calls. `prefs` now exposes the identification mode as a property, probably because the preferences class is declared differently now, so `getClickerKeyIdentificationMode()` fails to resolve. The other screens that change alongside this one move to `prefs.userRole` and `prefs.fullScreenProgress` in the same way. `MessageBottomSheetFragment.show` takes `image`, `buttonLeftText` and `cancelable` instead of `iconRes`, `positiveButtonText` and `isCancellable`. `resource.element()` cannot infer its type any more, so I give it `NoContentBaseWrapper` explicitly. That keeps the `success == true` check the same.

The choice question from `JaltemexSDK` is the one I had to think about. The code assigns `nums` and `candidates` as Kotlin properties. That only works if the SDK class has matching getters, and it probably exposes only setters. I could add an extension or a wrapper, but calling `setNums` and `setCandidates` directly is the smallest change and keeps the expressions unchanged. `nums` stays the answer count, falling back to 0 when there is no current question. `candidates` stays the number of comma-separated entries in `correctAnswer`, so "1,3" still gives 2. Keeping those fallbacks word for word matters, because the keypad uses them to limit what a student can press.

Two `when` statements also need an `else -> {}`. The one over the activity type has only three branches, and the one over the submit `Resource` handles only `Success`. The compiler probably demands exhaustiveness here because the subjects are an enum and a sealed type. An empty `else` keeps today's behaviour, where other activity types set up nothing and loading or error states do nothing in this observer. I am not changing what happens in those cases. That would be a separate decision.

Other files need the same kind of adjustment, and I am handling those in their own places. These include the attachment details activity, the full-screen player and the new student adapter, which reads `viewModel.getStudentsCount()` and `getStudent(position)` from this screen's view model. That view model still needs a look to confirm those functions exist and match.

Tests should pin down the behaviour that must not drift. With mode "1" the serial number is the identifier, and with any other value it is the key id. For multi-answer questions, the candidate count equals the number of comma-separated correct answers. With no current question, both counts are 0. On a successful submit, the dialog is not cancellable and its close button pops the back stack. A clean build of the module is the first check.